In the third-level loader, the instance field that holds the game view is named `overlayImage`. That is also the name of the static overlay image on `GameCanvasView`, which the same class assigns at the start of `load()`. The code needs a comment just to tell the two apart, and that is easy to misread. Other loaders are also dropping casts that add nothing. This loader should get the same cleanup: a clear field name and no pointless casts. Loading behaviour must stay exactly the same.

`LevelLoader3` keeps the `GameCanvasView` passed to its constructor in a field called `overlayImage`. `load()` uses it twice: once to ask `getScreen()` for a `SpriteFactory`, where a null factory means a fresh start with fixed placements, and once at the end to call `setScreen` so the next load starts fresh. The same method also writes `GameCanvasView.overlayImage = Image.createImage("/pics/tasks/4.jpg")`, which is a different thing entirely. A comment currently warns the reader about that. I'll rename the field to `view`, matching the constructor parameter. The comment then has nothing left to explain, so it goes. I'm renaming rather than keeping the comment because the name is the real problem.

Two casts also add nothing. `((Player2)GameCanvasView.player).id` probably compiles without the cast, because `player`'s declared type seems to expose `id` already. Sibling code such as `Level3` reads `obj.id` uncast, and `SpriteActor` objects carry `id`. The `(SpriteFactory)null` passed to `setScreen` only matters if `setScreen` is overloaded. I still need to check that there is a single `setScreen` and that `player`'s static type really has an accessible `id`, or the build will fail or bind to the wrong method.

Other loaders get the same treatment: the casts go, `java.util.Vector` is no longer fully qualified, and the `SoundManager` calls are inlined. Nothing here should change runtime behaviour. A test or quick run should confirm three things: the total progress count of 44 is still reached, the player's `id` equals its index in `objects` at the moment it is added, and after loading, `view.getScreen()` returns null so the next load uses the fixed layout.